PLPGenieViewModel builds the Genie metadata LiveData for the listing (eligibility, scrolls before auto-show), but the fetch logic it wraps lives in a separate file. Keep that lookup next to its fetch logic, let the view model carry only UI events, and leave the product listing page's behaviour unchanged.

Today PLPGenieViewModel has a member, getGenieMetadata(requestId). It returns liveData { fetchGenieMetadata(this@PLPGenieViewModel, requestId) }. fetchGenieMetadata is a suspend extension on LiveDataScope<Metadata?> in another file. The view model imports LiveData, liveData and Metadata only for this one-line wrapper, so the metadata path is split across two files. I'll move the wrapper into the file that holds fetchGenieMetadata, as an extension function on PLPGenieViewModel. The view model then keeps the use case and the UiEvent channel and flow. I could leave a delegating member on the view model instead, but it would still need those imports, so nothing would be gained.

ProductListPageActivity is Java, so it has to call the extension statically through GenieMetadataCoroutineKt. That class name probably follows the file name, so a later rename would break the Java call. The liveData receiver label becomes the extension's name. Each call still builds a fresh liveData block, as before. fetchGenieMetadata probably reaches the use case through the view model, and I still need to check that member is visible from outside the class. The activity still observes only when productListingId != 0. A test should check that the extension emits the same Metadata, or null when unavailable, that the old member did.